The signing helper exposes a misspelled public method, generateSingedData, and its constructor uses snake_case parameter names. Neither matches the camelCase style used elsewhere in the project. Callers should get a correctly spelled method name, generateSignedData, and the code should read consistently. Signing behaviour must stay exactly the same.

BetterCertificate takes the body data, timestamp, salt and a PrivateKey. It concatenates the first three and signs the UTF-8 bytes with SHA1withRSA. The public method is spelled generateSingedData, and the constructor parameters are body_data and private_key. The method also stores the signature in a temporary variable before returning it. This is part of a broader naming cleanup, so I rename the parameters to bodyData and privateKey and the method to generateSignedData. I return privateSignature.sign() directly. I am not touching the algorithm, the charset or the concatenation order, so the signed output stays byte-for-byte identical.

Renaming the method breaks every call site. I still need to search the project for generateSingedData and update each caller, or the build fails. I am not keeping a deprecated alias, because this looks like internal code. A test should sign fixed inputs with a known key and check that the result verifies with the matching public key under SHA1withRSA.